The shell session cannot find or list fields whose ids belong to Android itself, such as a search view's text field. Looking such a field up by its id name fails, and the screen listing shows it without its id. Both should work, so scripts can address these fields by name.

The lookup resolves a name only against the app's own package, through getIdentifier with top().getPackageName(). A view whose id comes from the framework, like the edit field inside a search widget, never matches that id, so it can only be reached by its text. The listing in collect prints an id name only when the id is above 0x7f000000, the app range, so framework ids are dropped there as well. I want to resolve the name a second time against the "android" package and accept a match on either id. In collect I show framework-range ids, meaning those above 0x01000000, but only for EditText. Showing every framework id would flood the listing with layout internals.

Edge cases: when a name exists in both packages, either id counts as an id match. When the name resolves in neither, both lookups return 0, and the text fallback still applies. A test should find a search field by its framework id name and check that the listing labels it.